Several names in ToolboxActivity describe what they hold badly. These are the file for a gesture's icon, the flag that decides whether an action runs after a delay and closes the toolbox, and the parameter of the method that starts the picker for a key. The API level check in setNoneDrawable also uses a bare number. Anyone reading the code is misled or has to look things up. The wanted result is clearer naming and a named version check, with no change to behaviour. The same clean-up is happening across the other action classes.

Right now ToolboxActivity builds a path to the PNG for a gesture and keeps it in a File called cardImgFile, even though the file is that gesture's icon. In the click handling, a boolean named broadcastHandling becomes true for a few specific broadcast actions, including SCREENSHOT, MENU_KEY and SHUTTER, and for every action that is not a broadcast. It then sets two things: the 350 ms versus 0 delay on the posted runnable, and whether exit() gets called. So the flag does not mean "this is a broadcast". Non-broadcasts set it too, and most broadcasts leave it false. The name says the opposite of what the flag controls. getNewSetting takes a parameter called action, but the caller passes key, and the method stores it in sCurrentKey. setNoneDrawable compares SDK_INT against 21, and only a comment explains that 21 is where Context.getDrawable(int) first exists.

The problem is purely how the code reads. A later editor could easily treat broadcastHandling as a broadcast check and add a case in the wrong place, or confuse a key with an action string inside getNewSetting. I will rename the flag to delayAndClose, because it governs exactly those two effects, and the existing comment already says "run after 350 ms and close the toolbox". I rename the file variable to iconFile and the parameter to key. The check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, and that matches what the companion changes do in ActionLauncher, LaunchAction and ActionPickerTabs. I thought about splitting the flag into a separate delay and a separate close condition. The two always move together, though, so one well-named boolean is enough and keeps the logic as it is.

There are edge cases to keep intact. The switch fall-through has to keep grouping the same cases. The `!isBroadcast` override has to keep forcing the delay-and-close path. The handler post must still happen before exit(), so the action still fires after finish(). All of this is local: the renamed items are locals, a parameter and a private method's argument, so no callers outside this class change. The getNewSetting signature keeps the same type. The public-facing action strings stay untouched.

Since behaviour must not change, a test should confirm a few things. A non-broadcast action, and each listed broadcast, still runs after 350 ms and closes the toolbox. Any other broadcast runs immediately and leaves the toolbox open. A gesture with a saved PNG still shows its icon, and a gesture without one still shows the none drawable, on devices both below and at or above Lollipop.